On the stock sell order confirmation screen, the scrollable area that holds the order details and trade PIN field does not show, so the user cannot enter the PIN and place the sell order. The confirmation content should fill the screen's free space and scroll.

In `StockOrderSellConfirmUI` the scroll view gets its yoga node enabled, height set to 0, overflow set to `YogaOverflow.SCROLL`, and a `setMarginBottom()` call. Nothing lets it grow. With a zero height and no flex grow, the layout probably collapses it to nothing, so the details and the trade PIN field inside it are never laid out where a user, or a test, can reach them. The margin does not change that.

The usual yoga pattern for a scrolling area that takes the space left by its siblings is a zero basis plus flex grow. So I keep `setHeight(0f)` and the scroll overflow, and replace the margin call with `setFlexGrow2()`. The extension's name is unclear, so I still need to check that it sets flex grow as I expect. Dropping the zero height instead would size the view to its content, which could push the order button off screen and stop the area from scrolling. Losing the bottom margin may change the spacing above the button, and that is worth a visual check. A test should go from the trade menu to the sell entry and then to confirmation, find the PIN `EditText`, enter the PIN, and reach `OrderCompleteFragment`.